The commodity screen starts listening for Firestore snapshot updates when its view is created, but it never stops listening. After the view is destroyed, updates can still arrive and touch a dead view. This also leaks the listener. Listening should stop when the view goes away.

Right now onCreateView calls commodityListener(::initRecyclerView) and throws away whatever it returns. A comment there relies on the snapshot callback running only after onCreateView returns, so binding is assigned by the time initRecyclerView runs. Nothing ties the listener's lifetime to the view. When the user navigates away, or the view is recreated, the old listener keeps firing into initRecyclerView against a stale binding. Each recreation also adds another listener. I'm assuming commodityListener hands back the Firestore ListenerRegistration. I'll keep that return in a nullable commodityRegistration field. In onDestroyView I'll remove it and clear the field, and only then call super.

I'm choosing onDestroyView over onDestroy because the callback touches view state, and a fragment on the back stack can outlive its view. The null-safe call covers the case where registration never happened. Clearing the field stops a second remove. A test should check that after the view is destroyed, snapshot events no longer reach initRecyclerView. It should also check that recreating the view leaves exactly one active listener.